Several helper dialogs break when they are reused. The city picker can crash when it is opened again with a shorter list than last time. After the date dialog is closed with the back key, reopening it from another field still writes the chosen date into the first field. The two-button dialog crashes if its cache slot happens to hold a different kind of dialog. Each dialog should behave on every call as if freshly opened, with this call's data and target, and with no crash. These dialogs are shared across many screens, so a stale target or a crash shows up widely.

The helpers keep dialogs in the SparseArray mManagerDialog, keyed by id, and reuse the cached entry on the next call. That reuse causes three separate faults. In the two-button helper, whatever sits under twoButtonId is cast straight to TwoButtonDialog. If some other Dialog was stored under that key, this throws a ClassCastException. I check the type first. An entry of the wrong kind is dismissed, so it does not stay on screen orphaned, and then treated as absent, so a fresh TwoButtonDialog is built and cached in its place. Removing the entry without dismissing it would leave a visible dialog nothing can reach, so I dismiss it too.

Both city pickers call setDisplayedValues(city) before setMinValue and setMaxValue. NumberPicker checks the new array against the range it currently holds. When the cached picker still carries the larger max from an earlier, longer list, a shorter city array is rejected. The fix that follows from NumberPicker's own rules is to clear the displayed values with null, then set min and max, then apply city. Moving setDisplayedValues after setMaxValue alone would fail the other way when the list grows, because the old, shorter array would still be attached while the max rises. The null step covers both directions. The existing comment already notes that setMaxValue rejects a negative value, so city must still hold at least one entry. I leave that as it is. Both picker helpers carry the same sequence, so both get the same change.

The time-select dialog binds textView and isbefore only when it is first built. Both buttons go through dismissDialog, which drops the cache entry. Closing with back skips that path, so the stale dialog stays cached and the next call writes into the old textView. I register an OnCancelListener when the dialog is built. It removes timeSelectId from mManagerDialog, but only if the cached dialog is still this one, so a late cancel cannot evict a newer dialog. setCanceledOnTouchOutside(false) stays as it is, so in practice back is the cancel path. I considered rebinding on every call, as the picker helpers do, but the listeners are wired deep inside the build block. Dropping the entry on cancel is the smaller change and matches what the buttons already do. The comment above the block needs updating to match.

Tests should open a city picker with a long array and then a short one, and the reverse, with no exception and the right values shown. They should cancel the date dialog, reopen it with a different TextView, and check that only the new view changes. They should also seed twoButtonId with a plain Dialog and confirm that the helper shows a TwoButtonDialog and dismisses the old one.